Several identifiers in the edge border preview activity are misspelled or cryptic. The surface callback helper is called `afsurcreated`, and the local in `makePath()` that holds half the border size is called `halfboarder`. Comments in that method repeat the misspelling. Sibling classes have the same kind of problem, and the same names should read the same way across the project. I want these renamed to clear, correctly spelled names, with the comments updated to match. Drawing behaviour must not change at all. This is only about making the path-building code easier to read and search.

Today the activity registers a `SurfaceHolder.Callback` whose `surfaceCreated` forwards to a public method named `afsurcreated`. That method stores the holder and builds the `SweepGradient` from the saved color theme. It also posts the first frame, as its doc comment explains. The name is a mashed abbreviation of "after surface created", which is hard to read and hard to search for. In `makePath()` a local `halfboarder` holds the `bordersize` preference divided by 2. That is integer division, so 25 becomes 12, and the comment already says this. The local drives several offsets. In each notch or infinity branch, `fireBottomLineX` grows by `halfboarder/2` for the dot, snowflake, heart, bell and pine types. The top edge shrinks by it when there is no cut-out. The left side, bottom edge and right side shrink by `halfboarder`, and the two sides by an extra 10. The method's doc comment and the inline comments also spell it "halfboarder".

The problem is naming only: a misspelling ("boarder") and an opaque abbreviation. I'll rename the method to `afterSurfaceCreated` and the local to `halfBorder`. The other activity in this change uses the same callback pattern and gets the same `afterSurfaceCreated` name. The live wallpaper service's `makePath` uses `halfBorder` for the same half-border-size value, so searching for either name finds every copy of the logic. I'm choosing `halfBorder` over something like `borderSize` because the value really is half the preference. A name that hides the halving would be misleading next to expressions like `halfBorder/2`.

I'm deliberately not folding the five repeated `Preference_Manager.getString(...).equals(...)` checks into a helper, even though the code invites it. I'm also leaving the integer division and the magic 10 and 40 px offsets alone. Any of those would risk changing pixel output, and this task is explicitly behaviour-neutral. The comment that explains the truncation to 12 stays accurate. So does the worked example in the sides comment (h 2340, radii 70, half border 12 giving 2178); only the identifier in it is renamed.

Since `afsurcreated` is public, I still need to check whether anything outside the anonymous callback calls it. A stray reference would stop the build, and that would at least surface loudly. `halfboarder` is a local, so its scope is just `makePath()`, and every use has to change together. That covers the declaration, the three `fireBottomLineX` adjustments, the top-edge `rLineTo`, and the side and bottom calculations. The doc comment and inline comments should use the new spelling so grep finds nothing stale.

Edge cases are mostly about not slipping while editing the expressions. The `+=` forms and the one assignment form of `fireBottomLineX` must keep their operators. `-topW + halfBorder` must keep its sign, and `(w - (rB + rB)) - halfBorder` must keep its grouping. The value still comes from `Preference_Manager.getInt(this, Constant.prefname, "bordersize", 20) / 2`, with the same default.

For verification, the useful test pins down that the path is unchanged. For a fixed surface size, radii and border size, the `Path` bounds should match before and after the rename. I'd check this for a plain border type and for one of the five special types, with notch off and with notch or infinity on. I'd also check that the surface callback still reaches the renamed method, so the first frame and the gradient still appear when the preview opens.